The transaction-detail response handler is written against types and members whose names say nothing: an unclear callback interface, single-letter call and response types, and dialog setup that reaches into the builder's internal fields by letter. It is hard to read, hard to check against the library documentation, and differs from how the neighbouring screens are being written. I want it to use the standard Retrofit callback contract and the public AlertDialog builder methods. What the user sees must not change: the same messages, dialogs that cannot be dismissed, and a button that closes the screen.

Today `TransactionDetailCallback` implements `wa.d<BasicModel>`. Its `onFailure` and `onResponse` take `wa.b_2` and `wa.e0_2` parameters. In `onFailure`, unless the activity is finishing, it uses `NetworkInfoTool.Isnetwork` only to pick one of two messages. Each message goes into a dialog with a single confirm button, and that button finishes `TransactionDetailActivity`. In `onResponse` it dismisses the progress indicator. It then tests `apiResponse.a.d_3 == 200`, reads the model from `apiResponse.b`, and decrypts the items when they are present. If the result code is not 1000, it either shows `ResultMessage` in the same kind of finishing dialog or routes to InputPasswordWarnActivity.

The problem is readability and correctness checking, not behaviour. In context, `apiResponse.a.d_3` is the HTTP status code and `apiResponse.b` is the parsed body. On the builder, `a.k = false` turns off cancelling, `a.f` sets the message, `c(...)` adds the positive button and `d()` shows the dialog. None of that shows in the names. A reader has to infer each meaning from usage, and writing fields directly on the builder's params object ties the code to internals.

I'll switch the class to `retrofit2.Callback<BasicModel>` and the parameters to `Call<BasicModel>` and `Response<BasicModel>`. The status check becomes `apiResponse.code() == 200` and the model comes from `apiResponse.body()`. Each dialog becomes `setCancelable(false)`, `setMessage(...)`, `setPositiveButton("確定", ...)` and `show()`. One option would be to pull the three identical dialog blocks into a shared helper. I'm not doing that here, because the refund callback is getting the same one-to-one mapping and I want the two files to stay parallel and easy to compare. A helper can come later as its own change.

The edge cases are mostly about keeping behaviour exact. `setCancelable(false)` has to replace the `k = false` write everywhere, or back or an outside tap would leave the user on an empty detail screen. That is exactly what the finishing button exists to prevent. `show()` both creates and displays the dialog, which matches what `d()` was doing. The status check stays strictly equal to 200, so other 2xx codes still fall through as before. A null `body()` is still caught by the existing null, items and empty-string guard before decryption. The message strings and the `ResultMessage` lookup are carried over unchanged.

Other code has to move with this. The refund callback gets the identical treatment. The screens that enqueue these callbacks must pass a Retrofit `Call`, so the API interface that builds the detail request probably returns that type already. I still need to check that the call site compiles once the callback's generic type changes. Other activities in the project are moving off the same unclear types at the same time, so the imports have to be consistent across the project.

A test should pin down the visible contract. With the network reported as down, `onFailure` shows the no-connection message, and with it up, it shows the busy message. Neither dialog is cancelable, and pressing the button finishes the activity. When the activity is already finishing, no dialog appears. On a 200 response whose decrypted result is not 1000 and not the password case, the dialog shows the `ResultMessage` text and its button finishes the activity. The progress indicator is dismissed on every response.